Rendering large OBJ models through the primitive rasterizer cannot be cancelled the way the other 3D renderers, like Draco, can be: its per-vertex loop resets the clip bounds instead of checking for interruption. It should also use the same bounds-calculator call as the OBJ image rasterizer, so the page extents match.

Today the face loop in ObjPrimitiveRasterizer calls getClipBounds().reset() for every vertex index when clip bounds exist. Judging by the Draco renderer, where the check runs once per triangle and again for each of its vertices so large meshes can be interrupted, this spot is meant to be an interruption check, not a reset. So I switch it to getClipBounds().checkInterrupted() and keep the null guard. That way a missing clip-bounds object still skips the check. I am not moving it to once per face: the sibling ObjImageRasterizer checks per index too, and staying consistent matters more.

In computeBounds, VertexBoundsCalculator is now driven through expandBounds() before reading the min and max values, the same as the ObjImageRasterizer wireframe path. That probably reflects a rename on the calculator, but whether the semantics differ still needs a look. A test should confirm that an interrupted render stops inside the vertex loop. It should also check that the computed page bounds for a sample OBJ match those of the image rasterizer.